The fragments that hand a movie id around use names that hide what they hold. In the reviews fragment the id lives in a field called `num`. The videos fragment calls the same id `category`. The details fragment's factory takes `param1`. The grid fragment has a local `x` and a `Bundle sss`. Anyone reading or changing these classes has to trace each value to learn that it is a movie id or a scroll position.

I want these named for what they are. Behaviour must not change: the same arguments and saved state go in and come out under the same keys.

In the reviews fragment, `num` holds the movie id. `attachArgs` and `newInstance` put it into the arguments bundle under the key "num". `onSaveInstanceState` writes it back under "num", and `onStart` passes it to `ReviewsViewModel.getReviews`. `onCreate` reads it from the arguments, or uses "" when `getArguments()` returns null. It falls back to the saved "num" only when arguments exist but have no "num" entry. None of this says "movie id", and the videos fragment names the same value `category`, so I am renaming the field and parameters to `movieId` in both fragments. The Javadoc and inline comments get the same rename so they stay accurate.

I am renaming only identifiers and leaving the bundle key "num" as it is. The key is shared by the arguments, the saved state and the reads in `onCreate`. The grid fragment also reads an int page number under "num". Changing the key means updating every writer and reader together, and state saved under the old key would no longer be found. That is a separate change with its own risk. The `onCreate` fallback order also stays as it is for now. The comments there already describe it, and I only swap the name in them. The field is package-private, so other classes in the package might touch `num` directly. I still need to check for that before the rename is complete. In the details and grid fragments the work is only parameter and local renames (`param1`, `x`, `sss`) with no logic involved.

A test should confirm that nothing observable moves. `newInstance("42")` should leave "42" under "num" in the arguments. After `onStart`, the fragment should request reviews for "42". `onSaveInstanceState` should still write the id under "num", next to "recyclerview_state".